The backup code view model misnames its count feature. The method that claims to load a code detail by id actually calls the repository's count of backup codes, and the query parameter is called a generic keyword when it is a plate. Screens should be able to request a count of codes for a plate under honest names, so callers stop misreading what they receive.

Right now the view model exposes codeDetailResult, filled by loadCodeDetail(id). Yet that method hands its argument to backupCodeRepository.countBackupCodes, so the LiveData holds a count, not a detail record, and the "id" passed in is really whatever the count is keyed on. loadPagedCodes likewise takes a "keyword" that goes unchecked into queryBackupCodes. The repository call implies both are plate values. I am renaming the field to codeCountResult, the getter to getCodeCountResult, and the loader to countCodes(plate). I am also renaming the paged query's parameter to plate and updating the doc comment to match. Behaviour stays the same: each call still replaces the LiveData, so observers must re-subscribe afterwards, and the fields stay null until loaded.

I prefer renaming over adding a real detail lookup, because the repository only offers a count here and inventing one would guess at the backend. Every caller of getCodeDetailResult and loadCodeDetail, probably an activity or fragment, has to move to the new names. A test should check that countCodes forwards the plate to countBackupCodes and that the getter returns that LiveData.